The purchase help link listener, like many small listener classes across the trade and favourites screens, uses unclear local and parameter names such as paramPurchaseHandler, paramView and localIntent. These names say nothing about their role, which makes the code harder to read and review. Meaningful names are wanted throughout these listeners, and behaviour must stay exactly the same.

PurchaseHelpLinkListener stores a PurchaseHandler in its constructor. Its onClick calls setGoBack on the handler's activity, then builds an Intent aimed at FundAdActivity by class-name string. It puts extras for html5type, title, url and style into the Intent and starts the activity. The url carries the app version, the os and a timestamp. The logic is fine, but the names paramPurchaseHandler, paramView and localIntent carry no meaning. I want purchaseHandler, the conventional v for the View, and intent.

This is a pure rename, so every extra key, value and string literal stays byte-for-byte the same. That includes the "帮助中心" title and the "m/q_489.html" page path. The handler field and the startActivity call are also untouched. I am doing this by hand rather than with an IDE refactor because I am applying one naming convention across many sibling listeners at once. RedemptionHelpClickListener, PurchaseRiskDialogListener and the withdrawals listeners get the same treatment, so the names should match between them. No test should change. A click test on this listener should still confirm that the Intent goes to FundAdActivity with the same extras.